The views and adapters that listen for app events call the greenrobot EventBus directly for sticky registration and unregistration. We want all of them to register and unregister through one shared app-level helper. Then the event-bus dependency sits in one place and can be swapped or adjusted without touching every subscriber.

Today BeatLikeButton calls EventBus.getDefault().registerSticky(this) in onAttachedToWindow and EventBus.getDefault().unregister(this) in onDetachedFromWindow. The same pattern is repeated in MixItemView, NewsItemView and AbstractListAdapter's init/terminate, and probably in other subscribers too. Each class imports de.greenrobot.event.EventBus itself, so the bus is wired into every call site. I'm routing these calls through register(receiver, sticky) and unregister(receiver) helpers in the Kotlin utils file, called from Java as ExtensionsKt. A sticky flag is better than separate sticky and non-sticky methods because it keeps one entry point. That helper needs a look, or needs to be written, so that register with true really does the sticky registration and replays the latest sticky events.

The attach/detach pairing stays the same, so a detached view still stops getting events. I drop the EventBus import from each converted file. The remaining direct callers in the project need the same conversion. A test should check two things: a view attached after a sticky event is posted still receives it, and a view that has been detached gets nothing.